The subscription dialog test waits for the "Play Store unavailable" layout with its own hand-written polling loop, which idles the looper and sleeps until a deadline. It should rely on the project's shared test waiting helper instead, so the test suite has one consistent way to wait.

Right now the test computes a deadline ten seconds ahead and loops while `unavailable_gplay_layout` is not shown. Each turn it calls `looper.idle()` and sleeps 10 ms. Other test files carry similar ad hoc helpers. The explorer test is already moving its view-text and storage-grant helpers into shared code. This loop is another copy of the same pattern. `TestPackages` in the installer test package is already imported by tests elsewhere, so I'm giving this wait to `TestPackages.waitFor` with the same `shown(...)` condition rather than keeping a private loop.

I still need to check what `waitFor` does. The old loop idled this test's `looper` explicitly, and the layout only appears after billing and Play services answer, so the helper has to drive the main looper too and keep a similar time limit. Otherwise the wait could hang or give up too early. The assertions after the wait stay the same: the progress container is hidden, and the reported status is unchanged.